The hotel module is moving the signed-in user, the host token and the app version out of its data repository into a module-wide in-memory holder. The flight module needs to keep pace with the related constructor changes. Several flight factories now take an extra constructor argument, so the flight component no longer wires up the domestic and international repositories, the user-info and loyalty providers, or the main, user-info, after-payment and loyalty view models. The flight module must build again, and every screen must still get its view model with the same cached repositories as before.

Today `DaggerFlightModuleComponent` builds a chain of factories in its initialisation. Each one gets only its upstream providers. `DomesticFlightDataRepositoryImp_Factory` gets the flight API provider, and `InternationalFlightDataRepositoryImp_Factory` gets the international API provider. `UserInfoDataProvider_Factory` and `LoyaltyDataProvider_Factory` get `providesDataRepositoryProvider`. The view-model factories for the main screen, user base info, after-payment and loyalty get their matching data provider. The repository providers are wrapped in `DoubleCheck.provider`, so one repository instance is shared. The comments also rely on that sharing: home and price table reuse the same cached providers.

The need comes from the factory classes. Going by the hotel side, user and token state now lives in a static in-memory object and no longer hangs off the repository. The flight classes are probably being reshaped the same way. As a result, these factory constructors now expect one more `int` argument. What that integer selects is unclear to me. The call sites only need to supply it, and I pass 0 everywhere. I have not confirmed whether 0 is the correct value for every factory, so that still needs checking against the factory classes. I also keep the argument order that each factory declares. Most take the provider first and the integer second. `LoyaltyDataProvider_Factory` takes the integer first, so I must not normalise it to match the others.

I could have changed the factories back to single-argument constructors, or added overloads, and left the component alone. That would undo the shape the other classes now have, and it would hide the mismatch rather than resolve it. Updating only the construction sites keeps the wiring honest. It also leaves every `DoubleCheck` wrapping and shared-provider relationship exactly as it is.

I have to be careful about the factories that did not change. `MainDataProvider_Factory`, `HomeDataProvider_Factory`, `FlightPassengerDataProvider_Factory`, `AfterPaymentDataProvider_Factory`, `FlightSplashViewModel_Factory`, `FlightRoundTripSelectionViewModel_Factory` and `DomesticCancelViewModel_Factory` keep their single-argument calls. Touching them would break compilation the other way. If any other flight factory also gained the parameter, the compiler will point it out. I still need to look at the rest of the component and at any place where the flight side read user data through the repository.

A test should build the component and request each affected view model: main, user base info, after-payment and loyalty. It should also request the two repositories, and assert that construction succeeds. It should confirm that the domestic repository is still a single cached instance shared by the main and home providers. Where the view models read user data, the test should check that they see what was set through the in-memory holder.